Several files use terse or unclear local and parameter names, such as u, o, lid, width_, view and originPrice. These make the code harder to read and review. The code should use descriptive names throughout, and the behaviour must stay exactly as it is.

In MineFragment, bindData takes an AmountChannelBean named u. It hides the invest button, shows it again if any entry in amtList has id 1, and formats allavailableAmt into totalMoney. The single letter tells the reader nothing about what it holds. I'll rename it to bean so its uses in the amtList loop and the totalMoney line read clearly. The logic stays as it is: the GONE reset, the id == 1 check and the formatMoney call are unchanged.

This is part of a broader naming pass. OrderAdapter's listener parameter lid becomes orderId, and the override in OrdersActivity has to follow so the names line up with the "orderId" bundle key. ScheduleView's width_ becomes contentWidth. The temporary o in the adapters and view in YzBaseFragment get inlined. Kotlin parameter names aren't part of the JVM signature, so the interface rename is only a readability change. No new tests are needed, and the existing screens should behave the same.